Every screen test repeats the same setup: start the stub API server once per class, and after each test leave the app as a user would. The copies drift, with different method names and possibly different behaviour. The tests should share one definition of this lifecycle, so that changing it means editing one place.

Right now ProfileEditActivityTest, like ProfileActivityTest, CheersActivityTest, MatchesActivityTest and the other activity tests, declares its own static @BeforeClass that calls Screens.startServer() and its own @After that calls Screens.leave(). Some classes name the second method leave, others signOut or close. This is pure duplication, and any change to how the server starts would have to be repeated in each class. JUnit runs inherited @BeforeClass and @After methods, so an abstract base class in nl.mivenix is the natural fit. A rule or helper would still need wiring in every class.

The base starts the server through ApiServer.start() directly. I need to check that this does what Screens.startServer() did and that a second call across test classes is harmless. Each subclass drops its copies of the hooks, extends the base and imports it. Where a hook was named leave, deleting it also keeps it from silently overriding the base method. The @Config shadow and the @Before setup in ProfileEditActivityTest stay as they are. A test run should confirm that the server is up before the first test and that every test still ends with a leave.